SearchSession.start has nothing it can launch to run a search session. The session logic lives in a file-private suspend function, so start cannot run it with its search, voice, cursor, session id and callback. Start needs a launchable block that runs that logic with those arguments.

Today searchSession is a private suspend function taking a SearchSession, a VoiceSession, a CursorReadState, a session id and a LambdaDispatcher. Because it is private to this file, SearchSession.start cannot reach it. I could make the function public, but that would expose the session internals. Instead I keep it private and add, in the same file, a class that implements suspend (CoroutineScope) -> Unit. It captures those five values and forwards them to searchSession in the same order. That matches the other launch blocks being set up alongside it, such as the plan-refresh and selected-edit blocks, which are also classes implementing suspend function types.

Like them, the constructor takes a trailing nullable Continuation so callers can pass one. The block ignores it. The scope given to invoke is unused too, since searchSession takes no scope. How start builds and launches the block probably still needs a look, to confirm the argument order it passes. A test should check that invoking the block calls searchSession once with exactly the captured values, and that it completes with Unit.